The WiKID simple authenticator only releases its WiKID client connection after a check that completes normally. If authentication throws, the client is never closed. Every check should release its connection, whether it succeeds, is rejected or fails with an exception, so connections do not leak.

Today the authenticator creates the client, calls wlc.authenticate(principal, passcode), logs the result, and then calls wlc.close() straight after, inside the try block. When authenticate or the logging throws, control jumps to the catch. That catch logs "failed WiKID auth check" and prints the stack trace, so close is skipped. Any path out of the try that comes before close also leaves the client open. My fix is to take close out of the straight-line code and put it in a finally block on the same try. Then it runs on success, on rejection and on exception. The result handling stays the same: only result 1 succeeds, and anything else falls through to rejection.

One edge case matters. wlc has to be in scope and non-null in the finally. If building it can fail inside the try, I need to check that close is not called on null. A related cleanup in LDAPLogin follows the same pattern. A test should pin down that close is called exactly once when authenticate returns 1, when it returns another value, and when it throws.